Robolectric UI tests launch screens in several ways. SearchTestBase has its own open helper and content helper, GuideTest builds activities by hand, and the live tests use another copy. Tests should share one way to launch the activity an intent names and to read its content fragment. Each suite should stop keeping its own copy, so they stay consistent.

Today SearchTestBase defines a static open(Intent) that resolves the intent's component class name with Class.forName. It passes the result to Robolectric.buildActivity, calls setup() and returns the activity. It also defines content(), which looks up R.id.fragment_container. GuideTest repeats the same class-name dance inline, with its own casts to Activity. The live tests call open() and content() too, so they probably carry or inherit yet another copy. I plan a single start(Intent) helper that returns the typed activity, alongside content(). It should live in StandInTest, which all these bases extend, so every suite can drop its local version and its Robolectric import.

In this file, the search test only needs both calls renamed from open to start, for the SearchActivity intent and for the SeriesCardActivityPhone card intent. The generic return type matters. Callers assign the result to FragmentActivity, and the tablet test assigns it to SearchActivity. The search tests should still prove that both intents launch and that the series search fires for "s-garden".